Text handling has no way to split a string into the characters a user sees. Splitting by Java char breaks emoji and other surrogate pairs into halves. Code that compares or steps through reply text per character, such as a common-prefix count, needs whole characters and a shared empty value.

Today TextUtils2 only truncates: it counts code points through offsetByCodePoints so a cut never lands inside a surrogate pair. Nothing in it yields a string's characters one by one. A caller walking char by char would compare half a surrogate pair, so an emoji would count as two "characters" and a prefix could end inside a pair. I add toCharList, which iterates codePoints() and turns each point back into a String through Character.toChars. A pair then becomes one two-char string. I return strings, not ints, because the prefix comparison in the reply tracker probably pairs elements and compares them with equalsNullSafe on Strings.

I also add a shared EMPTY_CHARS, an empty immutable list, so callers have a default that costs no allocation. The lists stay raw to match how the elements are cast at the point of use. A test should pin a few cases. Plain ASCII gives one entry per char. An emoji gives one entry of length 2. An empty string gives an empty list. An unpaired surrogate comes back as itself.